The room click handlers read the admin-right state through the old getter-style accessor on RoomLiveDataSource. That accessor is going away as room state moves to property-style access in one place. These call sites should read the same state the new way, so the file still builds and behaves exactly as before.

Both the undercover and guess-what click paths read RoomLiveDataSource.getRoomAdminRightState().value and then branch on it. Undercover lets an admin through on isAdminRight. Guess-what gates admins on isGuestRight. In both, a null state counts as no right. Room live data is being reshaped to expose properties. A related dialog, for example, now reads RoomLiveDataSource.roomAdminPermissionCode instead of going through CurrentRoomHolder. So the getter form here has to become the roomAdminRightState property.

I only swap the accessor. The null handling through state?.isAdminRight == true and state?.isGuestRight == true stays the same. So do the host, sub-host and admin checks. I'm not folding the two paths into one shared check, because they deliberately read different flags. Any other callers of the old getter probably need the same update, and I still need to search the project for them. A test should confirm that a null state still sends an admin to the no-permission branch, and that guess-what still keys on isGuestRight.